In BitNewCell the status line (the secondary text under the name) is set up but never put into the cell, so it probably does not appear. The name and status text also start 64dp plus padding from the leading edge, which likely leaves too little room for whatever sits before them. The status line should appear below the name, and both text columns should begin 80dp plus padding from the leading edge. Right-to-left layouts should mirror this and keep their current trailing spacing.

In the constructor, statusTextView gets its colour and gravity. It is never passed to addView where it is set up. Later, the RTL margin block reads statusTextView.getLayoutParams() and writes leftMargin and rightMargin on it. If nothing else has attached the view by then, those params are null and the write fails. Either way the status line is not part of the layout it was built for. I will add it right after its setup with a full-width, wrap-content frame, gravity top-left, and margins of padding + 80 start, 46 top and 28 end. That puts it under the name and gives the margin block real params to adjust.

The leading inset for both text views moves from 64 + padding to 80 + padding. The change applies to leftMargin in LTR and rightMargin in RTL. The trailing side stays as it is: 28 for the status line, and 28 plus 18 for the name when the square checkBoxBig exists. I am changing the numbers inside the existing isRTL ternaries rather than adding a separate layout path, so mirroring stays in one place. The checkbox's LTR left margin stays at 37 + padding, which keeps the checkbox where it is while the text moves to clear the wider leading area.

A test should check that statusTextView is a child of the cell. In LTR its start margin should be dp(80 + padding), its top margin dp(46) and its end margin dp(28). In RTL the same values should appear mirrored. The name margins should be checked with and without the square checkbox in both directions.